The screen-metrics helper under com.torderio.xiaofu.util is named ScreenUtils2. The name says nothing about what the class does, and the trailing "2" hints at a duplicate or leftover copy. We want it to have a name that describes its purpose. Every caller across the app, including the API clients that report device resolution, should use the new name. Behaviour must not change.

XiaofuApiClient builds a device bean in two places: the push-device registration and a second variant that sets an empty deviceId. In both, resHeight and resWidth come from ScreenUtils2.getScreenHeight() and getScreenWidth(). The class name gives a reader no clue what it does. I am renaming it to ScreenSizeUtils, which says that it provides screen dimensions. I prefer a plain rename over adding a forwarding alias or deprecating the old class. An alias would keep two names alive, and that ambiguity is the very problem I'm fixing.

The rename reaches well beyond this file. CheckUpdateRequest, DeviceService, the curtain image views, the operation-menu popup and the analytical-result compare activities all call getScreenWidth, getScreenHeight, dp2px, getStatusBarHeight or getNavigationBarHeight. Each needs its import and call sites updated, and a project-wide search should confirm that nothing still refers to ScreenUtils2. Because only the identifier changes, there are no new edge cases. A quick check is worth doing: the build should compile, and the resolution values sent in device registration should match the values sent before the rename.